Several screens each work out for themselves whether the app should draw in dark mode. They read the user's theme setting, map DARK and LIGHT directly, and fall back to the system setting for SYSTEM. Copying that logic everywhere invites drift, so a screen could end up disagreeing with the rest of the app. One shared, consistent answer is wanted that every screen uses.

Right now ScreenActions pulls LocalThemeState.current.mode.value, casts it to ThemeMode, and runs a when over it: DARK gives true, LIGHT gives false, SYSTEM calls isSystemInDarkTheme(). ScreenContent and the home's MainContent carry the same block, so three copies have to stay in step. The cast lives in each copy too, which makes a quiet divergence more likely. I'll move this into a @Composable function in app.theme, next to the LocalThemeState accessor. It reads the same composition local, so it has to stay composable; a plain value or extension wouldn't work. Each call site then becomes a single call, and the now-unused isSystemInDarkTheme, LocalThemeState and ThemeMode imports can go.

Behaviour shouldn't change. ScreenActions still chooses primaryDark or primaryLight, and surfaceDark or surfaceLight, from the same boolean. A test should cover all three modes: DARK and LIGHT give fixed answers, and SYSTEM follows the system setting both ways. It should also check that changing the mode value at runtime recomposes the callers.